Several activities, including this image importer, no longer build against the current shared utilities, presenter base class and platform API. The activity-result helper, the presenter's view-binding call and the `onNewIntent` override signature have all moved. Callers are still written against the old forms. I want this screen and its siblings updated so the project compiles again. Behaviour must stay exactly as it is today: which results trigger which steps, the order of presenter setup, and finishing on a new intent.

Right now the importer builds its three launchers (type selection, association, scanner) by calling `registerActivityResultCallback(this) { resultCode, data -> ... }`, passing the activity in as an argument. In `onCreate` it binds itself with `presenter.attachView(this)` just before `presenter.start()`. It also overrides `onNewIntent(intent: Intent?)`. The result helper is now probably an extension with the activity as receiver, so the explicit argument no longer fits. The presenter base probably exposes the binding under a different name. The platform's `onNewIntent` now takes a non-null `Intent`, so the nullable override would stop overriding.

I'll move the launchers to the receiver form, `this.registerActivityResultCallback() { ... }`, and leave each lambda body as it is. The binding call becomes the presenter's current setter, still placed before `start()` so callbacks have a view. I'll make the `onNewIntent` parameter non-null. I could instead keep deprecated shims with the old names in the shared code. But every caller is being touched anyway, and two parallel spellings would only linger. The same mechanical update goes into the other activities: their launchers, presenter binding, and the analytics and result-finishing helpers they use. Further callers across the project still need a look.

The `onNewIntent` body never read the intent for null. It just forwards to `super`, calls `finish()` and fades out, so tightening the type changes nothing. Tests should pin that RESULT_OK from type selection still leads on using the destination file URI. Association success should still trigger `SyncTrigger.start()`, and non-OK results should still finish. The view must be bound before `start()`, and a new intent must finish the activity with the fade-out transition.